When an uploaded file is saved under a new name, the extension it keeps is wrong for any original name with more than one dot: "a.b.c" is saved as "x.b" instead of "x.c". The saved file should keep its real extension, the part after the last dot.

Right now, when `nome` is set, `UploadEngine` builds the stored name as `nome` plus a dot plus `arqUpload.getName().split("[.]")[1]`. That takes the second dot-separated segment, not the extension. It only works for single-dot names like "foto.jpg". Something like "relatorio.final.pdf" gets ".final" and loses its real type. I use `lastIndexOf('.')` with `substring`, which keeps the dot itself, so I no longer add one by hand. A regex on the last segment would work too, but it is heavier for the same result.

A name with no dot gives -1, so `substring(-1)` throws. The existing catch still sets `file = nome`, and the comment stays accurate. A leading-dot name such as ".bashrc" gives "x.bashrc" as before. A trailing dot changes things: "foto." now becomes "x." where it used to fall into the catch and become "x". That probably needs a look. A test should cover "foto.jpg", "a.b.c", "foto" and "foto.".